The Boss character still talks to the tile map and to the input state using member names the rest of the game no longer uses. Minion, MovingPlatform, Pusher and the gate and shutter tiles are being brought onto the current names, and Boss needs the same. As it stands, its projectile bounds, tile collision checks, camera following, fall-off-the-map check and controls are written against the old vocabulary. The boss should build and play exactly like the minion does: same tile queries, same camera behaviour, and the same up/down controls for jumping, sprinting and crouching.

Boss.update and Boss.handleEvent reach into screen.sprites, the tile map, in several places. They read screen.sprites.x and screen.sprites.y to compute the projectile's right-hand limit. They call collides on a Sprite with the map and a direction code to probe for solid tiles. They call moveTo to move the camera and compare y against screen.sprites.facing to detect falling off the bottom. They call playSoundAt to set the focus point. On the input side they read input.dash and input.jump. Those names are misleading: x and y are really a column count and a tile width, and facing is really the map's pixel height. The sibling classes are moving to the clearer names triggerAction, columns, tileWidth, pixelHeight, follow and setTarget, and to input.up and input.down. Boss is probably left referring to members that no longer exist.

The fix is a straight rename to match what Minion and MovingPlatform now use. I want no change in behaviour. The projectile is still hidden when its x drops below -30, or passes (columns - 4) * tileWidth + 40, or hits a tile in direction 4, or hits something in PHASE_8. The boss still takes a "hit" when its y exceeds the map height plus 60. The ground test still uses probes 1 and 7, and horizontal movement is still gated on probe 2 together with the PHASE_7 and PHASE_4 checks.

I need to be careful not to rename every collides call blindly. In GateTile, this.sprites[0].collides(oc.sprites[0], 5) is a sprite-against-sprite test used as a boolean, and it stays as collides. Only the sprite-against-map form, which returns an int code compared to 0 or 2, becomes triggerAction. Every call in Boss is of the map form, so all of them switch. The same distinction applies to checkCollision on the screen. Boss already uses the lowercase checkCollision with SceneThread phase constants, so nothing there changes.

For input, dash maps to up and jump maps to down. In Boss the old dash does two things. While moving it snaps pullSpeed to the ±6 maximum, and when not holding, on the ground and with recoilTimer at 0 it starts the jump by setting recoilTimer to -8. Jump played the crouch animation (advanceAnimation(4, 0, 3)) only when standing still. Minion now jumps on input.up, so Boss taking up for the same actions keeps the two characters consistent. Down for the crouch fits naturally. The camera follow stays behind the !screen.minionMode guard, mirroring Minion's opposite guard, so only one character drives the camera at a time.

Beyond Boss, other files still to be updated probably include the tile map and input classes themselves. I'd search the project for any leftover uses of the old names, such as moveTo, playSoundAt, spawnEffect, facing as a height, and input.dash or input.jump, so nothing keeps the old vocabulary.

A test should check that the project compiles. Beyond that it should cover four behaviours. A boss projectile disappears once it passes the right edge of the map. The boss reports a hit after falling more than 60 pixels below the map height. Holding up while moving right gives pullSpeed 6 and pressing it on the ground sets recoilTimer to -8. Pressing down while stationary triggers the crouch animation.